In the playback loader's TVE authorization check, the local variables that hold the backend result are named `f1` and `f2`, the same as the Duple fields and Bundle keys. This makes the code hard to read. I want names that say what each value means, with behavior left exactly as it is.

Right now the code calls `ApiV2.checkTveAuthorized()`, casts `resp.f1` to a Boolean and `resp.f2` to a String, and stores them in locals also called `f1` and `f2`. It puts them into a Bundle under the keys "f1" and "f2" and builds a new Duple from the Bundle, using the locals as defaults. The locals share names with both the fields and the keys, so it is hard to see which `f1` a line means. I'm renaming the locals to `authorized` and `responseText`, which describe what they hold.

I'm keeping the Bundle keys "f1" and "f2" and the Duple field names. Other code may read those, so changing them could affect behavior; that would need its own look. The null-unboxing concern in the comment still applies. A test should confirm that `resp.f1` and `resp.f2` keep the backend values after the round trip.